Binding-based screens and custom views are hard to read because every view access casts the result of getBinding() to the screen's own binding class, even though each class already declares that binding type as its generic parameter. The document upload fragment is the worst case, with a cast on nearly every line of its remark, upload-button and document-list code, and the same pattern appears in the hospital list view, the offline document detail screen and the password field. Please remove this noise so the code reads naturally. Nothing should change in how these screens behave or look.

The upload fragment extends BaseFragment, probably parameterized with DocumentUploadViewBinding. Even so, every access goes through the form ((DocumentUploadViewBinding)this.getBinding()). This happens when setting the title, wiring the remark icon's click listener, and toggling imageRemark and textRemark in updateRemark for the null, MEB/MEB_HOS and other branches. It also happens when wiring textUploadDocumentUpload to the file picker, switching between Edit and Display modes, writing the "(n)" count, clearing the container, and adding the built document views back into it. Each cast restates a type the compiler already knows.

My guess is that getBinding() in BaseFragment, and in BindingLinearLayout for the views, returns the type parameter. If so, every one of these casts is redundant. I need to confirm this before editing. If either base class declares getBinding() as returning a plain ViewBinding, removing the casts will not compile. In that case the base class signature has to change first, and that change belongs in its own step.

I could introduce a local binding variable at the top of each method and read fields from it. The code already does something like this with remarkText. I am choosing not to, because that restructures each method and adds a new name everywhere. Dropping the cast is a purely mechanical edit that leaves every call in its original place and order, so each line can be checked at a glance. I am also leaving the (View)view cast in the loop that fills container. It casts a BindingConstraintLayout rather than the binding, and it sits outside this cleanup.

The edge case that matters is the view lifecycle. getBinding() may fail or return a stale binding if it runs after the view is destroyed. Removing a cast does not change how often getBinding() runs or when, so that behaviour stays exactly as it is now. The click lambdas capture the fragment and forward to showRemarkDialog and openFilePicker, and neither touches the binding directly in the lines I am editing. The comment noting that all document views are built before any are added still holds, because the build loop and the add loop stay separate.

The same cleanup applies in several other places. HospitalInfoListView needs it on titleText, detailContainer, icon and mapButton, including the static onTitleClick that reads view.getBinding(). OfflineTravelDocumentDetailFragment needs it on toolbar, tvSelected, rvMainContainer, btnDelete and btnShare. SecurePasswordField needs it on inputField and showHideButton. Other classes built on the same base types probably carry this pattern as well and still need a look. Each one depends on its own generic parameter matching the binding it used to cast to. If a class casts to a binding other than its declared parameter, removing the cast would change the type the code sees, so I will check each class header as I go.

Because this change is behaviour-neutral, the strongest check is that everything compiles with no new unchecked warnings. Beyond that, a UI test of the upload fragment should confirm four things. The title text is set. The remark icon is hidden when there is no remark. For MEB and MEB_HOS the text remark shows and the icon stays hidden. Display mode hides the upload button and shows the count as "(n)" with the right number of children in container.